The progress dialog in our base fragment is unreliable around resume. When a progress request is made while the screen is paused and runs on resume, the app can crash with a fragment manager error. Also, if the dialog is dismissed right after it is requested, or requested twice in quick succession, a dialog can stay on screen or two can stack. Showing and dismissing the progress dialog should work at any point in the lifecycle without crashing or leaving a dialog behind.

Today showProgressDialog calls dismissNow on any "progress" dialog found by tag right away, outside the coroutine, and only then waits in launchWhenResumed before creating and showing the new one. dismissProgressDialog waits until resumed and then calls dismissNow, falling back to the kept dialogFragment only when isAdded is true. The comment already notes that a request made while paused runs on the next resume. Calling dismissNow there means a synchronous commit while the manager is already executing transactions, which probably throws. And because show() commits asynchronously, a dialog whose show is still pending is not yet findable by tag and not yet added, so neither the tag lookup nor the isAdded check catches it. A dismiss right after a show then does nothing and the dialog stays up, and a second show can stack on the first.

I switch every dismissal to dismiss(), which queues its commit and so stays legal inside the resume pass. In showProgressDialog I move the cleanup into the resumed block, so it runs just before the new dialog is created, and also dismiss the kept dialogFragment, covering a show that is still pending. In the dismiss fallback I drop the isAdded guard and call dismiss() on dialogFragment directly, since a pending dialog is exactly the case to reach. Dismissing an already-dismissed dialog twice needs a quick check that it is harmless. I update the comments to match.

A test should pin down that showing from a paused state and then resuming does not throw, that show followed at once by dismiss leaves no "progress" fragment, and that two shows leave exactly one.